The click handlers on the floating audio player in WebActivity name their lambda parameters view1, view12 and view13. These numbered names say nothing about what they hold and are easy to confuse with the enclosing view. Rename them to something clear and consistent, with no change in behaviour.

In the floating-window setup, the close, play and show/hide listeners each take a View parameter named view1, view12 or view13. None of the three bodies uses its parameter. The close handler stops player and dismisses the "audioPlayback" float, the play handler calls play(), and the seek-bar handler toggles leftImage and playImage based on isClick. The numbered names add noise next to the captured outer view and suggest a difference between the handlers that does not exist. I'm naming all three v, the usual name for a click listener's View parameter, which matches how onClick(View v) reads elsewhere.

Renaming to v inside the lambda is safe as long as no local or parameter named v is already in scope. I'll confirm that in the surrounding method before building. Nothing else depends on these names, so behaviour is unchanged. No new test is needed beyond checking that it compiles and that close, play and toggle still work.